Each click listener in P2aActivity opens its onClick body with a stray semicolon right after the opening brace. It compiles, but it looks like a typo, confuses readers and tends to trip lint warnings. The listeners should read cleanly, and their behaviour must not change.

In P2aActivity, the listeners on buttonP2aStartseite, buttonP2aUebersicht and buttonP2aForward each declare onClick with a lone semicolon right after the opening brace. Java treats that as an empty statement, so it does nothing. Each body still only calls its startActivityP2a… helper and then finish(). The semicolon is just noise, probably repeated by copying one listener to make the next. Rewriting the listeners as lambdas or moving them into a shared helper would also get rid of it, but that reshapes the code. All that is wanted here is deleting the stray character, which keeps the call order and the finish() behaviour exactly as they are.

The same pattern shows up in the sibling activities, including P1cSchritt2Activity, P1cSchritt2UpActivity, P1cSchritt1UpActivity, P2aSchritt1Activity and P2aSchritt1UpActivity. They should be cleaned the same way, and I still need to search the remaining activities for any other "{;". No runtime behaviour changes, so there is nothing new for a test to pin down. A successful build and a clean lint check are enough.